The downloaded-songs loader still goes through the old download processor entry point and an unclear `ib.Iterables` helper for sizing. The rest of the download code now uses `SongDownloader` and standard library calls. This loader should match, so it builds against the current downloader and reads plainly, with the same results.

Today `invokeSuspend` rethrows any failure passed in as the resume value, then fetches every row from `DownloadProcessor.getDownloadRepository().getAll()`. It pre-sizes an `ArrayList` with `Iterables.collectionSize(all)` and copies each `DownloadSongEntity.song` into it in iteration order. The count lambda, the start-download action and the batch confirm action are all moving to `SongDownloader`, so this reference has to move too. Otherwise the loader points at a class the rest of the code no longer uses. I am also dropping the unclear `ib.Iterables` import in favour of plain `java.util.Collection`.

For the size, I cast `all` to `Collection` and call `size()`. I am not using `CollectionsKt.collectionSizeOrDefault`, which the player listener uses. The repository's `getAll()` probably returns a List, so the cast holds, but I still need to confirm that. If it ever returned a bare Iterable, the cast would throw, whereas the fallback would not. Behaviour otherwise stays the same: one song per row, in order, and an empty list for an empty table. A test should pin exactly that, including the empty case.